The packet classes, such as TriggerUpdateListResponsePacket, mark their ByteBuffer parameters on packet and parse with an annotation imported from jf.d_2, whose meaning is unclear. These parameters should carry the standard JetBrains NotNull annotation instead, so the non-null contract is plain to readers and tools.

Today TriggerUpdateListResponsePacket imports jf.d_2 and puts @d_2 on the buffer parameter of packet and parse. Both overrides call super and then write or read timestamp and msgId in order. The name tells a reader nothing, and IDE or static nullness checks probably don't recognise it. The same pattern runs through the sibling packets: SetAttributeResponsePacket, ThingModelCloudPacket, SubscribeResponsePacket, the TLVFrameHeaderNewPacket frames and others. So I'll swap it everywhere in one pass rather than leave mixed annotations.

The fix is a straight substitution. I replace the import with org.jetbrains.annotations.NotNull and annotate both overrides. Method bodies and byte order stay untouched, so the wire format can't change. I still need to confirm the jetbrains annotations library is on the build classpath. I also need to check the base classes' signatures for any leftover d_2 usage, and grep for remaining jf.d_2 imports. No new tests are needed. Existing round-trip packet/parse tests should keep passing, and the project just needs to compile.